Several helpers in the shared common utility class misbehave. The date helper that is supposed to add a number of days to a given date returns the input date unchanged. The date-reformatting helper crashes instead of failing gracefully when the input does not match its expected pattern. Opening a .zip or .rar attachment hands the viewer an audio MIME type. The demo data loaders and the image-to-bytes helper leave cursors and file streams open. I want correct date arithmetic (including across year boundaries), an empty string for unparseable dates, proper archive MIME types, and no leaked resources.

Right now getCalculatedDate calls cal.add on a Calendar that still holds the current time. It then ignores that Calendar completely and formats a fresh Date built from the parsed dateFrom. So the "days" argument has no effect and the method just reformats its input, which its own comment admits. The fix is to parse dateFrom, set it into the Calendar, add the days there, and format cal.getTime(). I'll put all of that inside the existing try so a parse failure still leaves newDate null, as it does today. Using DAY_OF_YEAR on the Calendar handles month and year rollover, so 28-12-2026 plus 5 days should give 02-01-2027. I'll also correct the comment.

The method that ends with dateFormat.format(date_ex_30) swallows a ParseException and then formats anyway. When the input is in another pattern, date_ex_30 is probably still null and format throws. I'd rather return an empty string in that case than throw or invent a date. A null check at the return covers that without changing the result for good input. A test calling convertDateformatYear with a slash-separated date should pin the empty-string result. A second assertion should pin the year-rollover addition.

For resources, ImageConvertInByte declares the FileInputStream outside the try. Using try-with-resources closes it on every path, including when available or read throws. FORDEMOGETDOCUMENTDATA and FORDEMOGETVEHICLEDATA never close their cursors, so I'll close each one after the loop. Both loaders also construct a new SqliteDB each call. I'll switch them to the shared instance from getSqliteDbController so they don't open extra helpers. The row-count query in SqliteDB has the same cursor leak and needs a close before returning the count. The vehicle-data loaders still need a look to confirm nothing else keeps a cursor open.

The attachment opener maps both .zip and .rar to "application/x-wav", which is an audio type, so viewers reject archives or open the wrong app. I'll pick "application/zip" when the URL contains .zip and "application/x-rar-compressed" otherwise inside that branch. The branch only fires on those two substrings, so every other file type is left as it was.